When the goods class list is refreshed from the server, the local class table is cleared before the new rows are saved. If saving then fails, the user is left with no categories at all. A failed save should leave the previously stored classes in place, while a successful one replaces them as it does now.

Today GoodsClassHandler builds the class list, then calls clearDefaultTable() or clearTable() on ClassDao depending on supplier, and only afterwards calls insertAllClasses(list). If that insert returns false, the handler reports a parse_error with "分类保存失败", but by then the old rows are already gone, so the table ends up empty or partial. The clear and the insert have to succeed or fail as one unit.

I'll open a transaction on the DAO's writable database through getWriteDatabase(), run the clear and the insert inside it, and mark it successful only when insertAllClasses returns true. endTransaction goes in a finally block so an exception also rolls back. The saved flag then drives the existing error-or-broadcast branch. I still need to check that clearTable, clearDefaultTable and insertAllClasses all use that same database object, and that none of them opens or closes its own transaction in a way that would break nesting. If any of them uses a different connection, the rollback won't cover it. A test should force the insert to fail and confirm the old rows survive and no refreshClass broadcast is sent.